When a device's advertising id is unavailable and the game's remote config lists no test devices, the device should count as an ordinary player's device. Logging must stay off and no debug shortcuts should appear. A missing id must never turn debugging on.

The device tests extend DeviceTest and pass in the advertising id the fake device reports. Existing cases cover a remote test device and a player's device, but none covers an empty id. I suspect the test-device check compares the advertising id against the configured list, or against some empty default, in a way that could match or fail when the id is "". That code still needs a look before I decide whether it needs a guard.

I'm adding NoAdIdDeviceTest with an empty id under the mcc005 qualifier, which stands for a game whose remote config has no test devices. The test waits until the "DeviceId" preference exists, so device setup has finished. It then settles for 500 more so any late, config-driven enabling has time to run. Only then does it assert that Logger.isEnabled() is false and that shortcuts() is empty. Checking both matters, because debugging could show up through either one.